ComposeAction's case 5 casts its first capture to a float-reference holder of type jvm.FloatRef. The code that builds this lambda now passes kotlin.jvm.internal.Ref.FloatRef, as other touch and scroll code already does. The cast should match what callers pass, so the code compiles and doesn't fail at runtime.

Right now ComposeAction imports jvm.FloatRef and, in case 5 of its dispatch, casts this.first to that type before reading the ToolState from this.second and the Float argument. Elsewhere the shared mutable holders (BooleanRef, FloatRef, LongRef) are being moved to the standard kotlin.jvm.internal.Ref classes, and their field changes from e to element. If this cast stays on the old type while whoever builds case 5 hands over a Ref.FloatRef, it probably throws ClassCastException the moment that branch runs.

I'll change the cast and local variable type to kotlin.jvm.internal.Ref.FloatRef and drop the jvm.FloatRef import, since nothing else in the file seems to need it. The rest of case 5 still needs a check for any read or write of the holder's old field name, which must become element. I also need to confirm that every caller building case 5 passes the new type. A test should drive case 5 with a Ref.FloatRef and assert no cast failure and the expected value update.